The content detail toolbar offers avatar, follow, like and a "···" more button, but there is no way to share a post from it. Readers should see a "分享" (share) button in that toolbar, and tapping it should hand the current post to the hosting screen so the screen can act on it. This lets people pass posts on from the detail page.

Today the toolbar builds its child views in code: an avatar, a follow view, a like view and moreView with "···", each appended with addView. Each click listener only fires when both callBack and contentDetail are non-null, and moreView forwards to onContentClick. Nothing in the toolbar starts a share, so the host never learns that the reader wants one. I could route share through onContentClick, but the host treats that as opening content, so it could not tell the two taps apart. I prefer a separate Callback method, onDetailUpdate(HomeContentDetail), and a new shareView labelled "分享", added after moreView so it sits at the end of the row.

The share listener uses the same guard as the other views, so a tap before the detail is bound, or with no callback set, does nothing. Callback is a plain interface with no default method, so every class that implements it now has to provide onDetailUpdate or the build fails. I still need to find those hosts and decide what each one does with the call. A test should check that a tap with a bound detail calls onDetailUpdate once with that detail, and that a tap with a null detail or no callback calls nothing.